The sync repository no longer builds. It reads several values as Kotlin properties: the trash offset and the last sync time for recently accessed items from user preferences, and the pending notes, notebooks and note groups whose last-accessed time needs updating from the use cases. Those objects now expose these values only as ordinary getter functions, so the property-style reads fail to compile. The file should build against them again and keep exactly its current behaviour for trash offset, access-time requests and event requests.

Today `getTrashOffset` logs and compares `userPreferences.trashOffset`. It maps a stored -1 to 0 and returns any other value unchanged, null included. The access-time request copies `zNoteUseCase.notesToBeUpdateLastAccessedTime` and the notebook and note-group equivalents into fresh `ArrayList`s before looping. `getEventRequestForLastAccessedItems` reads `userPreferences.lastSyncTimeForRecentlyAccessedItems`. These all lean on synthetic property access. That access probably resolved only while the targets looked like Java bean getters. Those classes are being reworked alongside this file, and they now declare explicit `getXxx()` functions, so the property syntax has nothing to bind to.

The least risky fix is to call `getTrashOffset()`, `getNotesToBeUpdateLastAccessedTime()`, `getNotebooksToBeUpdateLastAccessedTime()`, `getNotegroupsToBeUpdateLastAccessedTime()` and `getLastSyncTimeForRecentlyAccessedItems()` directly at each existing site. I could read the trash offset once into a local instead of calling the getter up to three times. That would be tidier, but it would change how often preferences are read, so I keep the call pattern as it is. The only change is the spelling of the access. Each of the three lists is still copied before iteration, so the snapshot guarantee in the comment still holds. Null handling in `getTrashOffset` also stays as it is, because the function still returns `Int?`.

I still need to check that the new getter return types match what the call sites expect. In particular, the list getters must yield something `ArrayList(...)` accepts, and the last-sync-time getter must fit `EventRequest`'s first parameter. Other callers of these preferences and use cases elsewhere probably need the same treatment. A test should pin down three things: -1 yields 0 while other values and null pass through, the access-time request is built from snapshots of the pending lists, and the event request carries the registration id and last sync time from preferences.